The app-start tests check that a first launch goes through onboarding and consent, but nothing checks what happens when someone who has already searched opens the app again. A returning user is supposed to land on the results of their last search, and to see them on screen. I want a test that covers this path from launch through to a results screen that stays open, and that saves a screenshot of it next to the existing ones, so that a regression in the returning-user route shows up.

The existing tests in AppStartTest build SplashActivity with Robolectric and follow the started intents with awaitStartedActivity. They go into onboarding, accept cookies through ConsentViewModel, wait on its events using awaitOnMainLooper, and open the legal page against a stub address on port 9999. None of them covers the second launch, after the user has finished onboarding and has a recent search saved. That route likely relies on both the consent state and the stored recent search, so it should be pinned end to end.

I'll write the test the way the first-launch flow is written. Start BackendStub on 9999, go through splash, onboarding and acceptAllCookies, then wait for the consent event. Instead of saving the search through the search UI, I'll call SaveRecentSearchUseCase directly on the application's menuProvider. I'll pass a RecentSearchAddress with postcode "1010", coordinates and AddressType.POSTCODE. Going through the UI would bring in an unrelated screen. Because the use case probably suspends, the test body runs in runBlocking. The backend stub is stopped in finally so a failing assertion does not leave the port taken for later tests.

On the second SplashActivity launch, the test checks that the next intent's data host is "serp" and that its postcode query parameter is "1010". That ties the route to the saved search and not only to some results screen. Then it builds SearchResultsActivity from that intent and asserts it is not finishing, which catches a screen that closes at once when the deep link is bad. Last, saveScreen stores "3-main" next to the other screenshots. Whether the splash reads the recent search immediately after saving, or needs an idle looper, still needs a look when I run it.